CardPlayController builds its reactive chains with types and operators whose names say nothing, such as q3d, n4d, w4d and o4d, and calls like C0, j0, H, g0, d0, w and X0. Reading or changing audio loading, book switching or book-detail loading means working out what each call does. The public listener fields use an equally opaque callback type. I want this class, and the other screens that use the same style, written against the standard RxJava 2 types and operator names. Behaviour must stay exactly the same: threading, progress dialogs, caching and how results are combined.

Today loadAudioMap returns a q3d of Map<Long, AudioBean>. It has three branches. If bookAudioCache already holds a map for bookId, it wraps that map with d0 and hands it to the main thread with j0. If the network is connected, it builds the map from cards inside a w(...) source, runs that on io with C0 and delivers on the main thread. Otherwise it calls getAudioList with the comma-joined card ids, maps the response with g0 and a w4d, switches threads the same way, and shows the progress dialog through H. loadBookDetail combines getBookDetail and getUserBookData with X0 and an o4d combiner. The two book-switch paths chain C0, j0 and H before subscribing. bookChangeListener and bookSwitchAction are typed as n4d.

The behaviour is fine. The problem is that none of these names can be read. From how they are used, q3d acts as Observable, w as create, d0 as just, g0 as map, C0 as subscribeOn, j0 as observeOn, H as doOnSubscribe and X0 as zip. w4d, o4d and n4d act as Function, BiFunction and BiConsumer. The neighbouring fragments follow the same pattern, for example h4d used as a Disposable and Q as flatMap. So I will treat this as one renaming pass across those files, not a fix local to this class.

I will swap each name for its io.reactivex equivalent directly, with no change to structure. I could add thin wrapper methods or leave aliases in place, but that would keep two names for one concept and hide the library further. A straight one-to-one rename keeps every chain in the same order, so it is easy to check that behaviour is unchanged.

Order matters and must not move. doOnSubscribe comes after observeOn and subscribeOn, exactly where H sits now, so the dialog still appears only on the network branch of loadAudioMap and on the two book-switch loads. The cached and connected branches must still skip it. The create lambda must still emit the map and then call onComplete. The cache comments must still hold: the map is keyed by bookId, an empty map is cached too, and cards and bookId are read when the source runs, not when loadAudioMap is called. zip must keep getBookDetail first and getUserBookData second, so the combiner's argument order is unchanged.

Other code needs a look before this compiles. Anyone who assigns bookChangeListener or bookSwitchAction has to supply a BiConsumer now, and those callers may be in files I have not touched yet. The API interfaces behind getAudioList, getBookDetail and getUserBookData must return Observable for the new operator names to resolve. The g0 call on getBookDetail inside loadBookDetail also needs checking, because it only works if that return type still exposes g0. The n4d import may become unused once the fields move. The fragments in this sweep get the same treatment, including the blocking e() calls that become blockingFirst and the Function4 combiner.

Tests should pin down the behaviour the rename must keep. A second loadAudioMap call for the same bookId should return the cached map, even if the first result was empty. The connected branch should include only cards with a non-empty audio path. The offline request should receive ids joined as "11,12,13" with no trailing comma, and an empty string when there are no cards. The progress dialog should show only on the network paths. loadBookDetail should merge user data only when both responses succeed.